The toy windows and the inventory model call methods whose names say the wrong thing. `getSkillCount` actually installs a toy. `getToyCountById` upgrades one. `countItems` sets a toy in or out of battle. `getItemLevel` returns the number of owned kits. `getTotalCount` returns coins. `onPowerSelected` spends a claw or starts a purchase. `DialogQueue.openUi` is called with plain notice strings. Anyone reading the install and detail windows is misled about what a button press does. Names across the model, its implementation, the UI callers and tests should describe the real behaviour. Game behaviour must not change.

Today the install window's claw button and slot cells call `ItemViewUtil.onPowerSelected`, which calls `useClaw` and may open a purchase dialog. The install button calls `model.getSkillCount`, which in DataCenter calls `basicModel.installToy` and saves on success. The window reads `getItemLevel` to decide between showing claw and install when the count is 6, and to choose the guide step. That method actually returns `getOwnedKitCount`. The coin label is filled from `getTotalCount`, which returns `getCoinNum`. None of these names matches its body, so reading a windows like this one, it looks as if it queries counts when it is really mutating state and saving.

I am renaming instead of adding well-named wrappers. Wrappers would leave the misleading names live on the `UserInventoryModel` interface, and the next caller might still pick them. The implementations already delegate to `basicModel` and `progressModel` methods with the right names, so I reuse those names on the interface and in DataCenter. I also rename the UI helper to `useClawOrBuy` and switch the notice strings from `openUi` to `showToast`. DataCenter carries the same problem in its progress and map methods (`toLevelResultVo`, `getProgress`, `getMapInfoById2`, `getMapIcon`, `isMapUnlocked`), so I fix those in the same pass. Other implementors of the interfaces they come from will probably need a look too.

The return codes have to stay exactly as they are: 0, 1001–1006, and the `== 6` kit check. Only names change. Every caller needs updating: ToyInstallWindow, ToyDetailWindow, StoreTabWindow, ItemViewUtil, and DataCenterTest. The existing test should keep pinning the 1002 → 1001 → 1004 sequence from `upgradeToy`, and the coin total of 680 after the purchase, under the new names. That shows the behaviour is unchanged.